KitViewModel's two medicine-adding methods, addMedical with a new picture file and addMedical with an already-uploaded image address, spell out every class by its full package path inline. That includes the repository, the image mapper, the four callback wrappers, GsonUtils, FileInfo and java.io.File. The result is long, hard-to-scan call chains that hide the actual request flow, and the style does not match the rest of the file. The code should read with short class names, and its behaviour must stay exactly the same: same requests, same parameters, same progress and result reporting.

Both addMedical overloads build a parameter map and get a client from app.api.DeviceRepository.getService(). The file variant uploads the image with uploadFile, then flatMaps into app.api2.SaveImageMapper typed on com.renmevo.medicalkit.data.model.FileInfo and String. The address variant serialises the map with com.blankj.utilcode.util.GsonUtils.toJson and calls addDrug. Each chain then wires doOnSubscribe to a SubscribeListener and subscribes with LoginRedirectListener, ErrorHandler and CompleteRunnable, all written out under app.net.callback, all wrapping resultListener. Nothing is wrong with the logic. The fully qualified names are the only problem: they make the chains wrap across lines and bury the part that matters.

The fix is to add imports at the top for DeviceRepository, SaveImageMapper, the four callback classes, GsonUtils, FileInfo and java.io.File, and then use the short names in the bodies. I could use import aliases or a small helper that builds the subscribe triple. A helper would change the structure of the code, though, and this is meant to be a readability-only pass. Plain imports are the minimal, reviewable step. The file already imports ProgressStatus, Result, ViewModel and MutableLiveData in the usual way, so this matches.

I have to watch for name clashes. Result is already imported from the network bean package, and none of the new names collide with it. FileInfo comes from the same data.model package as ProgressStatus. File is not otherwise used in this file, and an explicit import would win over any same-package File class anyway. The generic arguments on SaveImageMapper must stay exactly FileInfo and String, so flatMap still infers the same types. The parameter type of addMedical changes only textually, from java.io.File to File, so callers are unaffected. I am doing the same cleanup in NetworkBindTask, where LogUtils gets imported instead of being called by its full name.

Since behaviour is meant to be identical, the real check is that the module compiles with no ambiguous imports or unused-import warnings. An existing test of KitViewModel, if there is one, should still pass unchanged. A useful test would assert that the file variant issues uploadFile followed by drug/add with the uploaded address as img. The address variant should send the same JSON body as before. resultListener should see subscribe, result and complete, or the error, in the same order as today.